The page-turn test for each animation mode draws the page widget into a bitmap and writes a PNG using its own inline code, unlike the other screenshot captures in this test class. It should capture screenshots the same way as the rest, without changing what the test checks.

Right now, in the middle of the simulated swipe, the loop creates an ARGB_8888 bitmap of screenWidth by screenHeight, draws a.mPageWidget into a Canvas over it, stores it in drawn[mode], and compresses it to "/tmp/reader-j33-mode" + mode + ".png". This is probably the same work the class's png(a, name) helper does. Keeping a second copy means naming, size or format can drift apart, and the FileOutputStream here is never closed.

I will replace those three statements with drawn[mode] = png(a, "j33-mode" + mode). Before that I need to confirm png returns the Bitmap it draws, since drawn[mode] is used later, and that it builds the path so the file stays /tmp/reader-j33-mode<N>.png. The touch sequence, the idle(500), and the getPageStart() > 0 check stay the same. The test should still produce one distinct bitmap per mode, captured between MOVE and UP, so the later comparison between modes keeps working.